Decoding a QR code from a photo picked from the gallery can crash the scan screen if the file can't be read or decoded. It also leaves a file stream open. In addition, after a live camera scan is handled, the camera stops analyzing frames even when the screen stays open, so no further codes can be scanned. Picking a bad image should simply yield no result, and scanning should keep working while the activity is still open.

For gallery images, the IO block builds BitmapFactory.Options with inSampleSize 2 and decodes a FileInputStream for the path. It then passes the bitmap to WeChatQRCodeDetector.detectAndDecode. The stream is never closed. A missing file or an unreadable path throws inside withContext, so the exception reaches the coroutine launched on Main and probably takes the app down. I'll close the stream with `use` around the decodeStream call. I'll wrap the whole block in a try/catch that prints the stack trace and returns an empty mutable list, so the rest of the code sees "no codes found" rather than an exception. A null bitmap from decodeStream still goes to the detector; if the detector throws on it, the catch handles that too.

On the camera path, the success callback calls setAnalyzeImage(false) before handleResult, but analysis is never turned back on. If handleResult does not finish the activity, the screen looks alive but does nothing. So after handleResult I'll re-enable analysis only when isFinishing is false, which avoids analyzing frames while the activity is closing.

Tests should cover: a nonexistent or corrupt image path gives an empty result with no crash, and a scan that doesn't finish the activity can still detect a second code.